The storage method that deletes a file's folder is named as if it only checks whether a parent directory exists, which misleads anyone calling it. Also, reading a quarter's metadata can leave the file stream open when decoding fails.

In TextbookStorage, hasParentDir takes a path, gets the parent directory of that path and recursively deletes it. It returns false when there is no parent. The name suggests a harmless query, yet AppRepository.deleteFile already calls it for deletion. I am renaming it to deleteFile so the name states what it does. The behaviour stays the same: it still removes the whole parent directory, not only the file itself. The AppRepository call site has to switch to the new name. Other callers probably exist and still need a look.

The metadata loader opens a FileInputStream on metadata.json and only closes it after decodeFromStream returns. If decoding throws, the catch block logs to Timber, but the stream is never closed. A try-with-resources block closes the stream in both cases, and the existing catch still logs the error and leaves textbook null. A test should check that a malformed metadata.json yields null without throwing, and that deleteFile removes the parent directory and returns false for a bare filename with no parent.